The AudioQualityChanged serializer's decode path reads a composite structure through the single-letter calls y, E, o and c on a gm.a_2 handle. It is hard to tell which call reads an element index, which decodes a nullable element and which closes the structure. The same pattern runs through the other player-event serializers. The decode body should state its intent by using the kotlinx.serialization CompositeDecoder vocabulary, so a reviewer can check it against the library contract. Decoding behaviour must not change: either element order is accepted, an unknown index is rejected, and both qualities remain required.

Right now the decode method opens a structure with decoder.b(serialDescriptor) and holds it as gm.a_2. It calls o() once, then loops on y(serialDescriptor). At index 0 it reads sourceQuality with E(...) and sets bit 1 in fieldMask. At index 1 it reads targetQuality with E(...) and sets bit 2. Any other index throws UnknownFieldException, and -1 ends the loop. It then calls c(serialDescriptor) and rejects the input unless fieldMask & 3 equals 3. The logic holds up, but the names say nothing. A reader has to guess that y reads the element index, that E is the nullable serializable read and that c ends the structure.

My plan is to type the local as kotlinx.serialization.encoding.CompositeDecoder and call the library's names: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. E maps to the nullable variant, not decodeSerializableElement. In the sibling serializers (AudioQualityAdded, AdManifestLoad's adConfig) the G call maps to decodeSerializableElement, so I have to keep that split exactly. Otherwise nullability handling would silently change. I could write a comment over each letter call instead, but those comments drift, and using the real type lets the compiler check the calls. I'll add the CompositeDecoder import. The em/hm/jl types in the serializer arguments stay as they are, because touching them is out of scope.

The decodeSequentially() return value is still ignored, just as o() was. So the loop keeps working on indices and still covers both element orders. That matters because the comment says elements may arrive in either order. The required-field check, the UnknownFieldException branch and the endStructure placement before that check all keep their current shape. decoder.b stays as it is. It probably needs to return something assignable to CompositeDecoder, and I should confirm its declared return type before relying on that.

The same renaming has to land in AudioQualityAdded, AdFinished, AudioDownloadQualityChanged, AdManifestLoad and probably other event serializers. That keeps them consistent. A test should decode an AudioQualityChanged payload with both qualities, in each element order, and get back equal values. It should confirm that input with only sourceQuality is rejected and that an unexpected element index raises UnknownFieldException.